The device info utility has no way to tell whether the vendor build class android.os.FtBuild is present on the device. Callers elsewhere in the analytics code need that answer, cheaply and without risk of crashing, to decide vendor-specific behaviour on vivo builds.

Today the utility works out region, overseas status and whether the device is vivo once, as static final fields, mostly from system properties. Nothing in it checks for vendor framework classes. The need here is the presence of android.os.FtBuild. The natural probe is Class.forName, since there is no property that answers it. I want it computed once at class init, like IS_OVERSEAS and IS_VIVO, so callers read a plain boolean rather than repeating reflection.

The probe must never throw out of static initialisation, because a failure there would break the whole class. So I catch Throwable, not just ClassNotFoundException, which also covers linkage errors, and treat any failure as absent. A small private hasClass(String) helper keeps this reusable for other class checks. Callers that will read the flag still need a look. A test should pin down that it is false on a stock JVM and that loading the class never fails.